Several DI factory classes name their provider fields after older concepts, not the types they hold. In LoadingViewModelFactory, a Provider<PaylibStateManager> is called launcherProvider, and sibling factories have similar leftovers. Readers have to check the generic type to know what each provider supplies, and a mismatch in the positional arguments of get() is easy to miss. Each provider should be named after what it actually provides, the same way across all factories, with no change in behavior.

In LoadingViewModelFactory, the PaylibStateManager provider is a public final field named launcherProvider. It is taken in as a constructor parameter of the same name and read positionally in get() to build LoadingViewModel. Sibling factories use launcherResultHandlerProvider or launcherProvider for the same type. They also keep other stale names, such as paymentWaysProvider for a PaymentWaySelector and commonScreenStateProvider for a PaymentStateCheckerWithRetries. So one dependency goes by several names, none of which matches its type. I rename it to paylibStateManagerProvider everywhere, in the field, the constructor parameter and the get() call. I keep its position in the constructor and in get(), so the argument order passed to LoadingViewModel stays as it is. Reordering or reshaping the constructor would be a behavioral change and out of scope.

The field is public, so anything that reads launcherProvider directly breaks. That is probably a DI component or tests, and they need a search and update. Call sites that use the constructor positionally are unaffected. The other factories need the same treatment so the naming ends up consistent. A test worth having builds the factory with distinct fakes and checks that get() passes the state manager to LoadingViewModel in the expected slot. That pins down that the rename left the wiring unchanged.